Changing the app password of an existing account should first confirm the new password with that account's server, then replace the stored password. Today the edit path only refreshes stored details, and SignInCheck reaches its account helpers through unclear kotlin.text imports.

SignInCheck already holds the context, the existing Account, the new code and the login state. Its invoke calls check with the account's kind, the login value, the code and the account's server. But check, kind and server are all reached through RegexKt from kotlin.text, which is an unclear place for account logic. These helpers belong with the account code in the sync package's Accounts, so I point the calls there. In signIn, the edit branch calls updateExisting instead of this check. I want that branch to run SignInCheck on Dispatchers.IO before AccountManager.setPassword stores the trimmed code. A rejected password then throws into signIn's existing error handling, and the stored password is left untouched.

The class is only used inside the UI package, so I make it internal. The other call sites that used free functions such as kind, serverFor, syncNow and remove need to move to Accounts as well. A test should pin three things. The kind and server come from the existing account's data, not from the form. A failed check leaves the old password in place. A successful check stores the trimmed password.